The field request row needs to show a status chip, but FieldRequestStatus only exposes its display data as iconRes and similar names. It also has no way to resolve a raw status string that says "no status" for an unknown value. The row needs both, and unknown or missing statuses should draw no chip rather than a misleading PENDING chip.

Today FieldRequestStatus carries value, textColorId, backgroundColorId and iconId, and exposes iconRes. Its lookup, fromId, matches exactly and case-sensitively on id. It falls back to PENDING for null, unknown or differently cased input and never returns null. That is fine for callers that always want some status. The row, though, should skip the chip when the status is missing or unrecognized, the way the priority badge is left out when FieldRequestPriority.Companion.fromValue returns null.

I'll add a nullable fromValue that does firstOrNull over entries on an exact id match, and leave fromId untouched so its existing callers keep the PENDING fallback. I'll also add label, contentColor, backgroundColor and icon as plain aliases over the existing fields, so the row reads the names it expects. Adding aliases avoids renaming fields that other code may use; those callers still need a look.

The new KDoc has to sit directly above fromValue, and fromId's existing comment must stay attached to fromId. Tests should pin down three things: fromValue returns null for null, unknown and differently cased ids, fromId still returns PENDING for those, and each alias equals its backing field.